Opening a screen behind an interstitial should dismiss the loading dialog and open the target whether the ad loads or fails. Today the dispatch for these cases goes to handlers with unclear names instead of the ad load callback's own handlers, so the flow is hard to follow and easy to break.

AdLoadCallback already holds the logic. dismissDialogOnFailure and dismissDialogOnLoad dismiss the AdLoadingDialog only when its Dialog is non-null and still showing. showAdAndOpen stores the ad on mainActivity.mInterstitialAd and sets the full-screen callback before show(), so both dismissal and a failed show still open the intent. All three are private, though. The shared runnables that dispatch by id (the dialog-only Runnable and the three-argument lambda class) cannot reach them, so the Runnable's ids 2 and default and the lambda class's id 2 still call MainActivity$1 bridge methods whose names are unclear, and which probably no longer match where the behaviour lives.

I am making the three members package-private instead of adding forwarding methods or making them public. The callers are in the same package, and no new surface is needed. The dispatchers then call AdLoadCallback directly. Any id of 3 or above still falls to the load-dismiss branch. The same loosening applies to MainActivity's click and switch handlers. A test should load an interstitial for an intent and check that the dialog goes away and the target starts, both on load and on failure.